Frame building currently relies on the packet-padding helper for encoding QUIC variable-length integers: measuring how many bytes a value needs and writing it into a buffer. That is the wrong home for it. Anyone reading how ACK, CONNECTION_CLOSE, MAX_STREAM_DATA or MAX_STREAMS frames are built sees padding code doing integer encoding, and padding changes could disturb frame layout by accident. I want variable-length integer encoding to live in its own clearly named place, with every frame builder using it. The encoded bytes of every frame must stay exactly the same as they are now.

In this frame class, every builder that writes a variable-length integer goes through `PacketPadder`. It calls `bytesNeeded` to size a buffer and `writeInt` or `writeLong` to fill it. The static `MAX_VARINT_SIZE` also comes from `PacketPadder.bytesNeeded(Long.MAX_VALUE)`. `buildAckFrame` sizes its buffer from that constant. The connection-close builder adds up the sizes of the code, the frame type (always 0), the reason length and the reason bytes. `buildMaxStreamData` and `buildMaxStreams` allocate exactly one type byte plus the sizes of their fields.

The problem is where the responsibility sits, not what the bytes are. Integer encoding is a wire-format primitive that every frame depends on. Padding is a separate concern that happens to use the same encoding. Keeping both in one class hides the dependency and ties unrelated code together. The same pattern runs through the stream code: DATA_BLOCKED, STREAM_DATA_BLOCKED, MAX_DATA and the reset-stream size estimate. So I am moving all callers together to one `VarInt` helper with `size`, `writeInt` and `writeLong`, and leaving none half-migrated.

One alternative is to keep `PacketPadder` as the entry point and add forwarding methods. That keeps the misleading name at every call site and gains nothing. Another is to inline the encoding into each builder, which would repeat the bit-twiddling in a dozen places. A single helper with the same three operations lets each call site switch one-for-one. I keep the existing `writeInt`/`writeLong` split exactly as it is, along with the casts such as `(int) frameType` and the `(int)` range arithmetic in the ACK builder. The goal is only to change who encodes, not what is encoded.

Edge cases need care because most builders return `buffer.array()` whole. The size calculation therefore has to equal the bytes written exactly. If it is too large, trailing zeros get sent. If it is too small, the buffer overflows. So `VarInt.size` must agree with `VarInt.write*` at every encoding boundary, and it must agree with what `PacketPadder.bytesNeeded` returned before. `MAX_VARINT_SIZE` is computed from `Long.MAX_VALUE`, which lies above the range a QUIC varint can represent. I need to confirm that the new `size` returns the same value there that the old helper did, whether that is the 8-byte maximum or something else. Otherwise the ACK frame buffer would change size. The zero frame type in CONNECTION_CLOSE and empty reason arrays should still encode as single bytes.

Beyond this class, the stream code needs the same replacement, and the new reset-stream frame task already uses the helper. After the switch I need to check whether `PacketPadder` still uses these methods itself for padding. If it does, it should probably call the new helper rather than keep its own copy, so that only one encoder exists. Any other callers elsewhere in the project still need a look before the old methods can go.

The tests should pin down output byte for byte. For each builder, I want the exact bytes for values at and around each encoding-length boundary. That includes an ACK frame with several ranges, a connection close with an empty reason and with a non-empty reason, and max-stream-data and max-streams for both directions. The tests should assert that every returned array's length equals the computed size. They should also check that `MAX_VARINT_SIZE` keeps its previous value.